Reverting an app to an earlier version restores file names correctly, but a file whose content was edited does not get its old content back. Reverting should put back the file's earlier source, so that reverting a file edited from "var a;" restores "var a;".

In FolderVersionDao's revert path, a "file" operation whose originName equals newName is handled by passing log.getOriginContent() directly to segmentDao.recoverFile as both the content and the compiled content. The log's origin content probably holds an attachment id rather than the source text, so the file ends up holding that id instead of its old code. I will convert the stored value to an int with Util.getIntValue and load the real text with EcodeUtil.getAttachContent. I will then pass that text to recoverFile in both places as before. The branch for renamed files stays as it is.

One thing still needs a look: what happens when an older log row holds raw text instead of an id, and what getAttachContent returns for an id it cannot resolve. In the admin revert test, the file's content is updated before the rename, which makes the operate log count 5. After reverting to version 1, the test should check that the content returned by the one endpoint is "var a;".